The sales detail adapter builds each goods row by casting every element from `model.getGoods()` to `SalesDetailGoodsModel` before reading its fields. The casts are noisy, repeated seven times per row, and hide type mistakes until runtime. The goods collection should be typed so the adapter reads goods fields directly, with compile-time checking and no casts.

In the loop that fills the `SimpleAdapter` data, each entry of `model.getGoods()` is cast to `SalesDetailGoodsModel` to read GoodsName, Spec, ColorCode, Quantity, Unit, Price and Amount. The casts are there because `getGoods()` probably returns a raw or loosely typed list, so the compiler cannot know the element type. The fix belongs at the source: `SalesDetailModel` should declare its goods as a list of `SalesDetailGoodsModel` and return that type from `getGoods()`. Suppressing warnings or adding a local typed variable would only shift the cast, not remove the unchecked conversion.

Once the getter is typed, the adapter can call the getters straight on `model.getGoods().get(i)`. The `SalesDetailGoodsModel` import is then no longer needed here and goes away. The map keys and their order stay exactly as they are, so the from/to pairing that the comment warns about still lines up. Anything else that fills or reads the goods list, such as parsing code or other adapters, needs a look to make sure it adds the right type and drops its own casts. A test should check that a model with a few goods produces row maps whose seven keys hold the values from each goods item, in list order.